On the revise-password screen, the callbacks of the password-update request disable and re-enable confirmButton. The button the user actually tapped to submit the new password is never touched. The submit button should be locked while the request is in flight and unlocked when the request finishes, so users cannot fire duplicate update requests.

In RevisePasswordActivity, the request callback for the password update shows loadingDialog and then calls confirmButton.setClickable(false). Later, onBusinessResult and failedOnError both call confirmButton.setClickable(true). This request is probably started from updatePwdButton, so toggling confirmButton leaves the submit control live during the call and changes a button that plays no part in this request. The fix is to point all three setClickable calls at updatePwdButton. I am keeping the same callbacks and the same order relative to the dialog handling, so the behaviour only moves to the correct widget. Rewiring the listener to confirmButton instead is not the fix, because the request belongs to the update-password action.

Edge cases: both the business-result path and the error path must re-enable the button. They do this before the activityIsAvailable() check, so the button is restored even when the activity is going away. A test should check that updatePwdButton is not clickable while the request runs and becomes clickable again after success, a business failure, or an error. I also still need to confirm that updatePwdButton is assigned before this request can start.